Protector trip event info shows the wrong record, or nothing at all. The request tag is passed straight to the event lookup, but stored events are keyed one lower, and 0xFF is keyed as 0. The displayed event should match the requested record.

At the moment, showInfo takes idf[0] as a signed byte and hands it directly to getEvent. The doc comment says extractData stores record n under key n-1. So asking for record 1 returns the event stored for record 2, and asking for the last record finds nothing. The updated comment also says a 0xFF tag is stored under key 0. Passed as-is, that signed byte becomes -1 and would never match.

I'll convert the tag into the storage key right at the lookup. 0xFF maps to 0. Any other tag maps to (tag & 0xFF) - 1, and masking it first keeps the result non-negative for every tag from 1 upward. The raw tag still goes to getEventLog, since that is the label the user asked for. The comment needs to say the same thing. Tests should cover three cases: tag 1 gets the record stored under 0, tag 0xFF gets the one stored under 0, and a high tag such as 0x80 doesn't go negative. I should also look at how extractData handles a tag of 0, because 0 - 1 gives -1 here and that case may not be meaningful.